The finish dialog records whether a headset is plugged in for its stats, but it still calls the old headset helper. The project is moving all headset checks to the consolidated utility that also understands Bluetooth. This dialog should follow, so its stat value is consistent with the record, restart and feedback code.

When the left action of the finish dialog fires, the code sets ProduceStat.headsetField() to 2 if no headset is detected and 1 otherwise, using HeadsetUtil.isHeadsetOn. Then it reports the stat. The restart dialog, the headset-feedback default and the recording activity are all switching to HeadSetUtil.isHeadsetConnected. HeadSetObserver now decides the "connected" state by checking both wired and Bluetooth headsets, so the old helper is probably being retired. I'll swap the import and the call and keep the 1/2 mapping and the negated condition exactly as they are. Only the detection source changes. The stat semantics stay the same.

I could keep a thin wrapper named HeadsetUtil, but that would leave two names for one check. Renaming at every call site keeps things uniform. I still need to confirm that nothing else imports the old class. A test should check that the field is 1 with a wired or Bluetooth headset connected and 2 with neither.